The email-masking helper in the password-recovery success screen, getEmail, declares a result variable set to null, assigns it once, and immediately returns it. The extra step adds noise without purpose. It should return the masked address directly, with unchanged output.

Right now getEmail splits the address on "@", keeps the first part of the local name and whatever follows the masked span, inserts "****", and reattaches "@" plus the domain. The masked string goes into newEmail, which starts out as null and is only ever written in that one assignment right before the return. The null start value is never read, so the variable adds nothing and suggests state that does not exist. Returning the concatenation directly is the smallest cleanup. It keeps keptFront, keptBack and domain, which name the pieces and stay readable.

Behaviour has to stay exactly the same. The split, the substring bounds based on cutLength and Math.min, and the concatenation order are untouched, so the output is unchanged. This includes the case the comment mentions, where a local part of four characters or fewer is masked whole. A test should pin a few inputs, such as a short and a long local part, to their current masked outputs.